The preconference workshop screen fills its list while the data is still loading in the background. That list is the one the on-screen adapter reads. So the list can be emptied or half-filled while the RecyclerView is drawing or scrolling. This can cause crashes or wrong rows. The list the adapter shows should change only on the UI thread, once loading is done.

Right now the Getdata AsyncTask calls list.clear() in doInBackground, right after makeServiceCall. It then adds each PreconferenceWorkshopModel straight into list while it parses the JSON. The adapter was built on that same list, and onPostExecute only calls mAdapter.notifyDataSetChanged(). So for the whole parse, a worker thread is changing the adapter's backing list without telling it. If the RecyclerView lays out or scrolls at that moment, it can read a size that no longer matches, and RecyclerView is known to throw an inconsistency exception in that case.

My plan is to give the task its own rows list, fill that in the background, and only in onPostExecute clear list, add all of rows, and notify the adapter. I could make a new adapter or hand it a new list instead. But the adapter keeps the list reference, so swapping the contents in place keeps that reference valid. If the response is null or the parse fails, rows stays empty, so the screen ends up empty, just as it did when the clear happened up front. A test should run a fetch while the list is being scrolled and check that there is no crash. It should also check that running the task twice does not duplicate rows.